The shared helper `rollBackAndProxyOp` in `AttConfirmRecordList` handles both rollback and proxy (代办) operations. Its enum parameter is named `proxy`, which reads as though only proxy is ever passed. This misleads anyone reading or editing it. It should be named for what it carries: whichever operation the caller asks for.

Today `rollBackAndProxyOp` takes an `AttConfirmRecordOpEnum` called `proxy`. It reads the selected rows from the list view, sets that enum on `AttConfirmRecordOpParam`, and asks `AttConfirmServiceFactory` for the service matching that same enum. The nearby comment already notes that ROLLBACK and PROXY reach different implementations. So the value decides both the op recorded in the param and which service runs. Calling it `proxy` suggests the proxy path is fixed, which is wrong whenever a caller passes ROLLBACK.

I'm renaming the parameter to `op` and updating its two uses: `setOp` and `getAttConfirmService`. The method name stays as is. The parameter is local, so no callers or other files need to change. Behaviour is identical: the selection handling, the factory lookup and the trailing `refresh` call are untouched. No new test is needed beyond the existing ones. If there are any, they should still show that ROLLBACK and PROXY each reach their own service.